ItemLikePresenter declares its base presenter with a nullable view type, ProjectContract.ProjectView?. That no longer fits the base class as it is now being used across the presenters. Type it against the non-null view and reach the view through the base presenter's getter. Lifecycle binding and the status callbacks must keep working exactly as before.

Right now the presenter extends BasePresenter<ProjectContract.ProjectView?>. It reads the view through the `view` property in three places: composing `bindLifecycle()` onto `getItemStatus(itemId)`, and calling `showProjectStatus` on success and on error. Sibling presenters are moving to a non-null type argument, so I'll drop the `?` from the generic here to match them. Nullability then belongs to the accessor and not to the type parameter.

I'll switch to `getView()?.` instead of leaning on the property, which mirrors DeviceConfigPresenter and LabelListPresenter. I still need to confirm that `getView()` exists on BasePresenter and returns a nullable view. The safe calls stay, so a detached view still gets no callback. A null model still skips the request. Success still passes `result` through as received, possibly null, and errors still report false with null. A test should check both callbacks and confirm nothing happens when the model is null.